The location provider helper exposes the device's last known location as if it were a stored property. It actually starts a lookup against the location provider. It should be exposed as an explicit call so that callers, including the geolocation screen, can see that each use makes a new request.

Geolocation reads `locationProviderUtils.lastKnownLocation` in two places. The first is when it collects fallback positions after the sound processor's last known location, where it is chained with `onErrorComplete()` and concatenated. The second is as the `startWith` seed for `observeLocationUpdates()`, so the user's marker appears before the first live fix. Both uses treat the result as a reactive source, probably a Maybe, because of `onErrorComplete()` and `toObservable()`. Property syntax hides the fact that each access builds a new request, and other code could wrongly cache or reuse it.

I am turning the accessor in the helper into a plain method, which is a separate change in that file. Here I only update the two call sites to call it explicitly. Their behaviour should not change: errors are still swallowed, the fallback still comes after the processor location, and the cached fix is still emitted first on the main thread. Any other callers of the old property need a look too. A test should check that the fallback list still contains both sources and that the first emission from the update stream is the last known location.